The quote editor's dialogs and adapters don't agree on how to ask whether sound is on, or how to get a font's file name. Each uses a different accessor. The font family dialog should read the sound setting and font file name the same way as the rest of the editor, so everything builds and behaves consistently.

Right now FontFamilyDialog gates its click sound on AppPreferences.a0(activity). When an item is tapped, it reads getFontFile() from the CreateQuoteActivity's fontStyleArrayList and builds the asset path under fonts/ from it. CreateQuoteActivity and the colour and background adapters use isSoundEnabled for the same check, and getFontName for the font, so the same two facts are reached through three or four names. I'm settling on one name for each: getIsSoundOn for the sound setting and getFileName for the font file. FontStrokeDialog and TextColorDialog move off a0 in the same pass, and the preference class and font model probably need to expose exactly those names. The Javadoc on playClickSound names the preference check, so it has to follow too.

Behaviour should not change. The sound still plays only when the setting is on, and failures are still printed and swallowed. The tapped index still picks the font, and the path is still "fonts/" plus the file name. A test should toggle sound off and confirm nothing plays. It should also check that picking a font yields a typeface loaded from the matching file in assets/fonts.